The callable that runs a series query and turns each row into a SeriesModel with its 31 fields relies on helper routines with unclear names for opening the cursor and finding column indexes. It is also tied to a concrete DAO implementation class. That makes it hard to read and to maintain, and it does not match the sibling series, VOD and live-channel callables, which now use Room's own query and cursor utilities. The callable should use the same standard Room helpers and the series DAO type, while returning exactly the same mapped list as it does today.

Today `SeriesQueryCallable.call()` opens its cursor through `p4.b_2.f(this.cursorHolder.database, this.query, false, null)`. It then resolves each of the 31 column positions by name through `p4.a_2.e(cursor, "...")`. It sizes an `ArrayList` to `cursor.getCount()` and fills it row by row. The cursor and the query are released in a finally block. The holder it reads the database from is a `SeriesDaoImpl`. The argument pattern of the first helper, a database, a query, a boolean and a null, is exactly what Room's `DBUtil.query` takes. The second helper, a cursor plus a column name returning an int, lines up with `CursorUtil`'s column lookups. The names themselves tell a reader nothing, and that opacity is the real problem.

The neighbouring callables are moving off their own wrapper classes onto `androidx.room.util.DBUtil` and `CursorUtil`, so this one should follow. I'll call `DBUtil.query` with the same database, the same statement, `false` and `null`. `false` stays because this query loads no relation and so needs no wrapping transaction. Only the live-channel-with-EPG callable passes `true`, for its relation. I'll also switch the holder's type to `SeriesDatabaseDao` and read its `__db` field. The sibling series list callable also reads `__db` from its DAO. Which DAO type it holds still needs a look.

For the column lookups I'll use `CursorUtil.getColumnIndexOrThrow` rather than the plain `getColumnIndex` that the list callables use. This callable always maps the full SeriesModel entity, so every one of the 31 names is expected in the result. If one is missing, the SELECT and the entity have drifted apart. Failing immediately with a clear message about which column is absent is more useful than getting -1 back and having the read loop fall over later, or quietly produce a half-filled model. The by-name lookup itself stays, so the mapping still does not depend on the column order in the SELECT. The row loop and the list pre-sizing are not part of this work.

There is one behavioural edge to keep in mind. If the query that feeds this callable ever selects only a subset of columns, for example a projection used in some list screen, then `getColumnIndexOrThrow` will raise an `IllegalArgumentException` where a lenient lookup would not. I need to check every place this callable is built with a `RoomSQLiteQuery`. Each of those queries should select the whole series row. The other edge is the empty result set: the list is then sized to zero and returned empty, and the finally block still closes the cursor and releases the query.

The constructor's parameter type is changing from `SeriesDaoImpl` to `SeriesDatabaseDao`. So every call site that creates `SeriesQueryCallable` has to pass the new DAO type. `SeriesDatabaseDao` must expose `__db` with at least package visibility. Any remaining references to `SeriesDaoImpl` and to the `p4` helpers elsewhere in the series code need a look, so nothing still depends on them once the siblings are migrated too. The imports go in as the two Room util classes.

A test should run this callable against an in-memory Room database holding a few series rows. It should assert that all 31 fields come back mapped correctly, including the tmdb fields at the end and the boolean-like flags such as favourite, hidden and archive. It should also run a query whose columns are in a different order and get identical models back. An empty table should give an empty list. A query missing one of the named columns should fail with an exception that names that column rather than returning data.